The list adapters and screens pull their formatting and media helpers from several separate FlowUtils classes in different packages. These helpers should come from one shared helper class, so that the artist list keeps showing its info line and the project builds against a single utility surface.

ArtistAdapter currently imports FlowUtils from the bare `util` package and calls formatArtistInfo on the artist at the binding position to fill the info line. Other files import `app.music.util.FlowUtils` and `app.playlist.util.FlowUtils`. That means several parallel helper classes exist, and it is unclear which one owns which method. The other adapters, the loaders and the new details activities are moving to `app.util.FlowUtils`. So I point the import there and switch to the consolidated name, getArtistInfo. I assume it returns the same info text, but I still need to check that it produces identical output for artists.

The click handling stays as it is: ArtistClickListener still receives the view holder and resolves the position when tapped, although that listener is changing elsewhere. AlbumAdapter, SongAdapter and GenreAdapter need the same import swap. The old `util.FlowUtils` probably can go once nothing references it. A test should bind an artist row and assert that the info text matches what the old formatter produced.